The adapter for "my bargains" is only exercised inside a bare AppCompatActivity. The test hand-builds a ListView and feeds it bargains parsed straight from the fake server's state, so there is no real screen that shows a signed-in user's bargains. Nothing checks that the list is actually fetched from the backend and rendered. We want an activity that loads the user's bargains and lists them, each acting by its status. The adapter test should drive that real screen, so coverage reflects what users see.

Right now FoundMyBargainGoodsListViewAdapterTest starts the signed-in server and pulls the "userBargains" entry out of server.state with Gson and a TypeToken. It then builds a throwaway AppCompatActivity through Robolectric, attaches a ListView, and sets a FoundMyBargainGoodsListViewAdapter on it. That proves the adapter renders the three statuses "砍价中~", "已失效~" and "砍价已经成功~". It says nothing about how the data reaches the list. The screen that would request the bargains is missing.

I'll add MyBargainActivity. It inflates activity_my_bargain, wires bargain_back to finish(), and calls OkHttpUtils.get on URLS.getMyBargainGoods(). On result == 1 it installs the adapter on bargain_list. Otherwise it toasts the message, and it toasts the exception text on failure. I'm not reusing the bare host with parsed JSON, because only a real activity exercises the request, the result check and the layout ids together. The layout and the URL helper have to exist, and the activity probably needs a manifest entry. I should look at that alongside the other tests that are moving to the same pattern.

The test gains a TestSupport.Screens rule and opens the activity with screens.open(MyBargainActivity.class, new Intent()). It finds bargain_list and waits until it holds three children, since the adapter is set asynchronously. It keeps asserting the status texts in order and then the existing behaviour for a won bargain taking the address. The Gson, TypeToken, List and Robolectric imports go away.